When the app passes user data or company info to the web page through the ZgjyAppSdk.zgjyAppCallback JavaScript bridge, any backslashes in the data get lost or misread. Escape sequences inside JSON payloads then break, so the page can receive corrupted or unparsable data. The page should receive exactly the string the app sends.

Right now both bridge calls build a javascript: URL by putting webUserData or companyInfo straight inside a single-quoted JS string literal passed to zgjyAppCallback. These payloads are probably JSON, and JSON uses backslashes for escaped quotes, slashes and unicode. The JS parser treats each backslash as the start of an escape in the literal, so \" becomes a bare quote and \n becomes a real newline. What reaches the callback is no longer the JSON the app built, and it may not parse. Doubling every backslash before concatenation lets the literal decode back to the original text. I do it in both places, the user-data path and the company-info path, because they share the same pattern.

A single replace of "\\" with "\\\\" is enough for backslashes. Single quotes and line breaks in the payload are a separate issue and still need a look. One edge case is that calling replace on a null value throws, where plain concatenation would have inserted "null". So I need to check whether either value can be null at that point. A test should send a payload that contains escaped quotes and a \u sequence, and confirm the page gets it byte for byte.